The news response serializer refers to the news response type by a name with a dollar sign that Java source does not resolve to the nested class inside GetNewsUseCase, so it fails to build. It should refer to the type so that it compiles and keeps encoding and decoding news responses as before.

Right now serialize casts its argument to GetNewsUseCase$SupabaseNewsResponse and calls write$Self$app on that name. deserialize also builds its result through that name. The response type probably lives as a nested class inside GetNewsUseCase. If so, the dollar-joined spelling only works if a top-level class by that exact name exists, which I don't expect. The fix is to use the dotted form, GetNewsUseCase.SupabaseNewsResponse, in the cast, the static write$Self$app call and the constructor call. I could add a separate top-level class carrying the dollar name, but that would duplicate the model. The dollar inside write$Self$app is part of a method name, not a type path, so it stays as it is.

Nothing else in the logic changes. The constructor still takes presentMask, the eight fields and a trailing null, and the mask comment still holds: 19 for id, title and updated alone, 255 for all eight. The quake count serializer has the same problem with GetCountUseCase$SupabaseQuakeCountResponse, and other serializers probably need a look too. A test should round-trip a news response and check that the decoded mask reflects which fields were present.